The error-logging helper only takes an Exception, so failures that come as other Throwables cannot be passed to it, and its name `log` reads the same as the plain value logger. Callers want one clearly named error-logging entry point that accepts any Throwable, so the intent of each call is obvious.

Today ErrorLogger4.log(String, Exception) concatenates the message with the exception and hands it to Logger2.logError. Next to it, logValue goes to Logger2.log, so the bare name `log` hides that it writes at error level. Its Exception parameter also means a caller holding a Throwable has to cast or wrap it. I'm renaming the method to logError and widening the parameter to Throwable. The body stays the same, and the output is still the message followed by the throwable's toString. I could have kept `log` as an overload, but then two names would do one job.

Every caller has to move to the new name. In WatchHistoryCoroutine that means the getAllWatchHistory and saveWatchHistory catch blocks, and in StartActivity three catch sites. Those catches stay as they are: a failed fetch still never calls dispatch, and a failed save still returns unit. I still need to search the project for any other callers of log. A test should check that the logged string is exactly the message plus the throwable's toString, including for a non-Exception Throwable.